Several agent-running loops unbox IDs pulled from `citizenIDList` and `id2pMap`, and each one first casts the element to `x10.core.Long`. Other places do the same: the agent map's accessors cast to `Agent`, and `updateCitizens` casts to `Message`. The collections' element types probably already provide these types, so the casts add clutter and likely set off redundant-cast warnings. That noise makes real downcasts harder to spot when reading this hot scheduling code. I want these lookups written without the needless casts. Nothing about how citizens or drivers are run should change.

In the citizen closure and the range-based citizen loop, the code takes an element from `citizenIDList` with `$apply$G` and casts it to `x10.core.Long` before passing it to `x10.core.Long.$unbox`. The two driver round-robin loops do the same with `id2pMap.get__0x10$util$HashMap$$K$G(x10.core.Long.$box(i))`. These casts only make sense if the accessors return a general type. I believe the collections now return their element types, so the casts do nothing. Before I delete them, I still need to check the declared types of `citizenIDList` and `id2pMap`. If either one still returns `Object`, removing the cast would break the build rather than tidy it.

I'll remove only the redundant `(x10.core.Long)` casts. The `Types.cast(..., CitizenAgent.$RTT)` and `Types.cast(..., DriverAgent.$RTT)` wrappers stay, because `getAgent` returns the base `Agent` type and those are real downcasts. The same cleanup goes with it elsewhere: the `Agent` casts on the map's `super.` accessors and the `Message` cast in `updateCitizens`, so the codebase stays consistent.

There is one edge case. A `HashMap` get may return null for an index with no entry. A Java reference cast lets null through unchanged, so `$unbox` sees exactly the same value as before, and whatever it does with null is unaffected. The existing comment already says every index below `nDrivers` needs an entry. The `existAgent$O` check in the range loop and the `catch (Error e)` handling are not touched. For testing, a clean compile is the main check, ideally with fewer cast warnings. After that, a simulation step running citizens (both the closure path and the range path) and drivers, with and without a phase, should give the same results as before.